In WifiNetInfoActivity, the code that fills in the network details (IP, netmask, gateway, primary and backup DNS) uses a throwaway local name, jsonObject1. It sits beside an unrelated jsonObject in the same scope, which makes the block hard to read. Give it a meaningful name without changing behaviour.

The activity builds a request in jsonObject and passes it to deviceConfig.querySubAttr with -2147483525. It then parses the returned netInfos string into a second object called jsonObject1. From that object it reads "ip", "netMask", "gateway", "dns1" and "dns2" via optString into the five text views. The two names differ only by a digit, so a reader can easily mix up the outgoing request with the parsed response. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the parsed object to netInfo, which matches the netInfos string it comes from and says what it holds. Keeping the parsing inline is enough. Pulling it into a helper or a model class would be more than a five-field read needs. The variable is local to the try block, so no other code needs to change. The isEmpty guard, the optString keys and the catch-and-print stay exactly as they are. No test is needed beyond making sure the activity still compiles and shows the same values.